The ticket monitoring service keeps polling after it is destroyed, because the subscription is never torn down. When a poll errors out, for example on a timeout, the service silently waits and retries. The failure is never logged or counted toward the existing failure handling. Polling should stop when the service goes away, and poll errors should be treated as failures.

Right now the polling chain in DigitalTicketMonitoringService repeats with a timer of mPollingPeriodTime seconds. Its retryWhen just maps each error to another timer of the same length, so a thrown error such as a timeout disappears. It is never logged, and handlePollingFails never sees it. That means atomicFailCount only moves on whatever path already calls it, probably bad response codes inside subscribe. Persistent network errors can then poll forever without tripping the failure logic. Separately, mDisposable is held but nothing disposes it when the service is destroyed, so the timer loop outlives the service.

I'll override onDestroy to dispose mDisposable when it is non-null, before calling super. In retryWhen I'll hop to the main thread before handling each throwable, because handlePollingFails probably touches service state that the subscribe code otherwise updates on the main thread. Then I log it with Timber, call handlePollingFails(atomicFailCount), and return the same timer so the retry cadence stays as it is. Tests should check that an error increments the fail count and triggers failure handling, and that destroying the service stops further polls.